IconListAdapter loads each item's icon image through an unclear ImageLoader wrapper with opaque call names such as s and k1. The image loading should go through Glide's normal API, matching the other list adapters, so the binding code is readable and maintainable.

Right now onBindView in IconListAdapter's view holder sets the title and content text from the current item. It then calls ImageLoader.with(context).s(getIconImg()).k1(imageView). The names s and k1 are unclear. Still, the chain reads as a plain load of the item's icon URL into the ImageView: context, source, target, with no extra options. The same wrapper is being replaced with Glide across the other adapters, such as PreviewAdapter and ImageSelectAdapter, so this file should follow suit and import com.bumptech.glide.Glide instead of app.image.loader.ImageLoader.

The direct mapping is Glide.with(getContext()).load(getIconImg()).into(imageView). I'm not adding asBitmap, dontAnimate or a transform, because the existing chain has no extra call between the source and the target. The text binding stays as it is. Glide has to be on the build path, and the old ImageLoader import should probably be dropped from this file entirely. A check should confirm that each bound row shows its own item's icon.